The date-range model for the "when to go" screen doesn't match what the server sends. Its result code is typed as text, but the value is numeric. Each date entry also carries holiday, extra-workday, festival, note, weekday, lowest-of-period and return-date fields that the response no longer reliably provides. I want the model to describe the payload as it really is, so callers read correctly typed data and stop relying on fields that aren't there.

Today `WhenToGoDateRange` holds `resultCode` as a String. Every caller that checks success therefore compares text against what is really a number. `DetailsBean` goes further than the date, price and selection data. It declares `lowestOfPeriod`, `dayOfWeekStr`, `holiday`, `extraWork`, `note`, `festivalTag` and `retDate`, and exposes getters for all of them plus a `setFestivalTag`. Those fields suggest the server tags holidays and festivals per date. If it doesn't, the screen silently shows nothing. I'll make `resultCode` an int and drop those seven fields and their accessors. I'll keep `depDateStr`, `retDateStr`, `selected` and `setSelected`, which the list still toggles. I'm removing the fields rather than keeping them as optional extras, because leaving them invites code to read values that are always default.

Edge cases: Gson simply ignores unknown keys, so old payloads that still include the removed keys keep parsing. A missing `resultCode` becomes 0, though, so I'll check which value callers treat as success. Every use of `getResultCode`, `isHoliday`, `isExtraWork`, `getFestivalTag`, `getNote`, `getDayOfWeekStr`, `isLowestOfPeriod` and `getRetDate` needs a look. Holiday marking probably moves to the calendar utilities, which should answer without price data. A test should pin down that fixed-date holidays and extra-workdays are decided without the response.